MappingRegistry still uses the older type names: TaskKeyConfig for per-type lookup configs, RegistryEntry for attribute-matched entries, and CacheKey for the argument to findEntry. The rest of the code base now works with RecordFinder, LaneConfig and Query2. Because of this, the registry no longer lines up with its callers, and findEntry cannot take the query objects the rest of the code passes around. The registry should use the current types throughout, and its matching and priority behaviour should stay exactly as it is.

The registry keeps three collections. The first is a map from CacheStore subclass to a per-type config. The second is a map to lists of TaskRelation. The third is a list of entries, each built from a name, a value and a priority. findEntry starts with defaultEntry and walks the entries. It returns the first entry whose attribute value on the store matches the entry's value, compared with equalsNullable. getConfig looks up the config by the store's "class" attribute. The logic itself is fine. The problem is the types. Neighbouring code has moved to RecordFinder, whose find takes a Query2 and reads getStore and getTarget. The types here are still TaskKeyConfig, RegistryEntry and CacheKey.

I'll do a straight type swap. The configs map and addConfig use RecordFinder with the same constructor arguments. The entries list, addEntry, the return type of findEntry and the DefaultEntry superclass use LaneConfig, still constructed as (name, value, priority). findEntry takes a Query2. The important detail is which accessor gives the store whose attributes are matched. On the old CacheKey that was getStore. On Query2, getStore is the data store that RecordFinder calls findAll on, and getTarget is the record. So the matching has to read key.getTarget(), not getStore. Adding an adapter or keeping the old types alongside the new ones would just leave two vocabularies in the code, so I'm not doing that.

LaneConfig probably needs to keep getAttributeName, getValue and a constructor that accepts a null name and value with Integer.MAX_VALUE priority, because DefaultEntry relies on that. Callers of findEntry and getConfig need updating. A test should check three things: the first matching entry wins in insertion order, a store with no match falls back to the default entry, and a null attribute matches a null value.